The cart item view holder still imports view helpers from the old com.example.inditexextensions package and calls the capitalize-words helper through the StringExtensions object, while the extensions module now lives under es.braratra.elvatec.inditexextensions.view as plain top-level Kotlin extensions. The holder should compile against that module and keep showing product titles the same way.

Today CartItemBOWithActionsViewHolder pulls setInvisible and setVisible from com.example.inditexextensions.view. It builds the title by calling StringExtensions.capitalizeWords on the lowercased name when the capitalize_product_title boolean is false, and uses the raw name otherwise. The extensions module now sits under es.braratra.elvatec.inditexextensions.view, and its string helpers are top-level extension functions. The file keeps @file:JvmName("StringExtensions") so Java callers still work, but in Kotlin the object-style call no longer fits. So I repoint both view imports and import capitalizeWords directly, then call it on the lowercased name.

The name can be null, since getName() is accessed with a safe call. The receiver passed in is therefore a nullable String, so capitalizeWords must accept a nullable receiver. I still need to confirm that in the new file and check that it returns null or empty the same way as before. The title behaviour should not change. A test should pin both branches of the flag and a null name. The same import rewrite is going on in the other view holders and fragments.